The test classes name their methods and class comments after internal codes such as H6, H7, P1 and C4. Those codes mean nothing to someone reading a test report or the source. Test names and class comments should say what is checked in plain words, so failures are understandable without a lookup table.

In DesktopHelpersTest the class comment reads "H6 the message dialog; H7 the browser…" and the methods are h6_messageDialogShowsItsMessage and h7_urlsReachTheBrowser. The same code-letter prefixes run through ScreensTest, ConfigFilesTest, SignUpWindowTest, TextHelpersTest and ClientCallsTest. The descriptive part of each name already says what the test does, so I keep it and drop the prefix. I rewrite each class comment to name the features instead of the codes. I could map the codes in a separate document instead, but the prefixes add nothing once the names describe the tests. Renaming everything in one pass keeps the suite consistent.

Two edge cases need care. TextHelpersTest asserts that Msgf1 and Msgf output contains the calling method's name, so its expected patterns must change from h11_debugLines to debugLines. SignUpWindowTest runs in @Order sequence, so the order annotations stay and only the names change. I still need to look for other references to the old codes elsewhere. After the rename, the suite should pass as it did before.